The login callbacks `onResult` and `onComplete` have names that don't say what they do. The boolean `clearStore` is misleading too, because it really signals that terms must be accepted. Its comment also claims the main menu is shown. Rename the callbacks and the flag so login handling reads correctly. Behaviour should not change.

Today `PageController` implements `Notifiable`, whose `onResult(user, pass, direct, clearStore)` stores the user, password length and enabled state. It sets `loggingIn`. When `clearStore` is true it calls `SettingsStore.openStore().enable()`. When not direct and either `clearStore` or auto-login is off, it builds a `MainMenuScreen`; otherwise it calls `attemptLogin`. `onComplete` handles signing in with the saved session. `LoginScreen2` calls `onComplete` when the password is empty, the user matches the stored URL and `SessionHandler` is configured. Otherwise it calls `onResult` with `!sameUser || getBoolean(7)`. That flag reflects a new user or a stored setting, which means terms to accept, not a request to clear the store.

I will rename the methods to `onSignIn` and `onSessionSignIn`, and rename the flag to `termsNeeded`. I will also reword the comment to speak of the terms page, and keep every condition and call order as it is. The interface `Notifiable` and the caller in `LoginScreen2` must change together with this file. Any other implementer or caller of the interface probably needs a look. A test should confirm that the same screen appears and `attemptLogin` runs in the same cases as before.